The profile management code carries dead assignments and redundant casts that make compilers and static analysis tools flag warnings. We want those warnings cleared so real problems stand out. Behaviour must stay exactly as it is, including alias removal and UA digest lookup.

In ProfileManager, the loop that removes a profile's aliases assigns the result of aliases.remove(en_ProfileName) to pName. Within that loop the value is never read, so it is probably a dead store that analysis tools flag. Where the loop's result still matters, the call to remove itself does the work, and so does profileStore.removeAlias. getUADigestIDFromCache stores the lookup in a local only to return it. I'll drop the pName assignment but keep the call, and return the cast lookup directly. Keeping the call preserves the side effect. The String cast in the getter stays because aliases appears to be a raw map.

The same cleanup extends to other places. getConfig already returns a String, so the casts on it go. So do casts on toString() and on values passed to string concatenation. The unused objectclass attribute in alias removal goes as well, and the redundant dnUsers local gives way to usersRoot. A test should confirm that removing a profile still clears its aliases from both the cache and the store, and that digest lookups return the same IDs.